Songs, artists and albums with no usable metadata appear in the song lists as "UNKOWN", a misspelling that users see in playlist views, album and genre song lists, the playlist add screen and the genre list. The main library listing already says "UNKNOWN", so the app is inconsistent as well as wrong. Every place that substitutes a label for a missing or "<unknown>" title, artist, album or genre should display "UNKNOWN". Separately, a song whose title is an empty string should also be treated as unknown and listed under U, rather than breaking the library listing.

In the playlist song adapter, the title, artist and album getters replace a null value, or the media store's "<unknown>" placeholder (matched case-insensitively), with the literal "UNKOWN" and then upper-case it. The row-building code does the same for the title and artist shown in each row. It splits the null check and the "<unknown>" check into two branches, and both branches assign the same misspelled literal. The fix in this file is just to spell the literal correctly everywhere it appears. I keep the existing null and "<unknown>" conditions exactly as they are so that behaviour changes only in the displayed text.

The same misspelled literal appears in the album song adapter, the genre song adapter, the playlist add adapter and the genre adapter. Those files, and their comments that quote "UNKOWN", need the same correction so that every screen agrees. I could pull the label into one shared constant, and that would stop this kind of drift. But each adapter builds its label inline today, and the goal here is a spelling fix, so I am changing the literals in place and not restructuring anything.

DataProvider already uses "UNKNOWN" when it groups titles by initial letter, but it only replaces null and "<unknown>". An empty title gets through to substring(0, 1), which throws. I am adding a length-zero check so that empty titles also become "UNKNOWN" and land under U. I am not adding that empty check to the adapters. An empty title there just shows as blank rather than crashing, and whether the adapters should match is worth a later look.

A test should add a song with an empty title. It should check that the song's group header is "U" and that the row title reads "UNKNOWN". It should also pin the header text that DataProvider produces for that single song, so the added condition is covered end to end.